The drawable class named MenuIconDrawable is not only used for menus. It draws icons for the home-screen AI chat widget, settings preference rows and the shield status in settings. The name misleads readers. It should be renamed to reflect its general purpose, with behavior unchanged.

Right now the widget's bitmap helper builds a MenuIconDrawable from the surface color, context and drawable id. It sets bounds to a square of 24dp scaled by dpr and draws it into an ARGB_8888 bitmap. The same class backs preference icons in MainSettings and the status icon in ShieldSettingsSection. So "Menu" in the name describes only one of its uses. I will rename the class to IconDrawable and keep the constructor signature (tint, context, name), so every call site changes only its type name. Wrapping it in a new class or adding an alias would leave two names for one thing, so I am not doing that.

Every import and constructor call has to change, including files I am not touching directly, so I will search the project for any remaining references. A settings test should pin down that a row's icon is an IconDrawable and that its iconName field is the expected name. For the blocking row that name is "shield".